The manager tests for the account and common logic each copy the same code for fetching a user's details through AccountManager.callUserInfoDetail. They hand it a callback, wait for the answer, and fail with the server's message on error. AccountManagerTest has it as a private helper. CommonManagerTest writes it out inline to check the uploaded avatar URL. The copies can drift apart, and every new test that needs to read a user back has to write it again. The wanted outcome is one shared way for these tests to read back a user's details, with the same waiting and failure behaviour as today.

Today AccountManagerTest has a private static detail(uid). It fills a one-element UserInfo array from getUserInfoSuccess, throws an AssertionError from getUserInfoFailed, and waits with Calls.await until the array is set. CommonManagerTest's avatar upload test builds the same callback inline, waits the same way, and then compares getProfileImageUrl with the uploaded URL. The two are the same logic in two places, and each file also imports IUserInfoCallback (and CommonManagerTest imports UserInfo) only for this.

Calls already holds the shared test plumbing: await, and a login helper that uses this same one-slot-array-plus-AssertionError shape. So I move detail into Calls as a package-private static and document "" as meaning the logged-in user. I don't add a base test class, because these tests already share helpers through Calls. Callers then use Calls.detail: the profile check with "", the follow check with the other user's id, and the magic-coin check with SpApi.getUserId(). After that the unused IUserInfoCallback import comes out of both test files and the unused UserInfo import out of CommonManagerTest, and Calls gains those two imports.

Behaviour should stay the same. A failure still shows up as an AssertionError carrying the server message. A success is awaited before returning, so assertions still see a non-null UserInfo. While I'm in the avatar test I also mark the temporary avatar file with deleteOnExit so runs don't leave files behind. There is no new behaviour to test. The existing assertions on nickname, gender, is_follow, magic coin and profile image URL should pass unchanged, and they confirm that the shared helper works.